The cart view holders call setVisibility with bare numbers, 0 and 8, so readers have to know which int means visible and which means gone. Comments were added only to explain those numbers. I want the visibility calls across the cart screens to say what they mean, with no change to what appears on screen.

In the bargain view holder, the bargainList is shown with setVisibility(0) when cartItems is non-empty and hidden with setVisibility(8) otherwise. The additionalList works the same way on additionalItems. The comment inside the first branch says 0 is VISIBLE and 8 is GONE. The invalid-list, money, EMI/shipping and invalid-product holders use the same numeric pattern. Bare ints make it easy to type 4 (INVISIBLE) by mistake, and easy to misread. I am replacing them with View.VISIBLE and View.GONE, which keep the same values, so behaviour cannot shift.

The change is mechanical, and I am keeping it narrow. setOrientation(1) and setOrientation(0) on the LinearLayoutManagers are also magic numbers, but I am leaving them as they are. Each file needs View imported, and that still needs checking in every holder. The explanatory comments about 0 and 8 are now redundant, and I can trim them later. Because the values are identical, a test only needs to confirm that empty and non-empty lists still give GONE and VISIBLE for both bargainList and additionalList.